The add-offline-expense screen's binding class no longer matches its view model. It still reads fields such as invoiceNumberLive, merchantLive, dateLive, amountLive, currencyLive and maxDate, along with the old label and date-callback fields, but the view model now uses different names. It also calls a date adapter method in a form that no longer fits. Until this is fixed the module will not build.

The screen should keep working exactly as before: the same two-way text fields, labels, currency symbol and date picker. Other binding classes are being realigned with their view models in the same way.

Right now FragmentAddOfflineExpenseBindingImpl reaches straight into the view model's public LiveData fields. It does this in two places. The four inverse listeners write typed text back into invoiceNumberLive, merchantLive, dateLive and amountLive. executeBindings reads and registers nine observables, one per flag from 0x1 to 0x100. Each block loads the field into a local, calls updateLiveDataRegistration with a fixed index, and unwraps getValue() when the field is non-null. The view model's fields have been renamed, so every one of these reads now points at something that doesn't exist.

The fix is a one-to-one rename:
- invoiceNumberLive becomes invoiceNumber, merchantLive becomes merchant, dateLive becomes date, and amountLive becomes amount.
- currencyLive becomes selectedCurrency.
- attachmentUploadLabel becomes uploadAttachmentsHint.
- maxDate becomes timestampMillis and datePickerCallback becomes dateSelectionListener.
- invoiceLabelLive becomes invoiceNumberHint and merchantLabelLive becomes merchantHint.

I could also rename the locals, such as viewModelAmountLive and viewModelCurrencyLive, to match. I'm leaving them as they are. They are private to this class, and renaming them would spread the edit across many more lines without changing behaviour. I will update the explanatory comments and the flag-mapping block so they name the new fields. Someone matching a dirty bit to its field should not be led to a name that no longer exists. The flag numbers, masks and registration indices stay exactly as they are, because only the source of each observable changes.

The date picker needs more care. The 0x608 branch currently calls DateBindingAdapter.setDateListener with the view, a lower bound of 0L, the unboxed max date and the callback. That call becomes setDateText with the same four arguments plus a trailing null. I still need to check what that fifth parameter means in the adapter. Null has to mean "no extra behaviour" there, or this screen will quietly change. The existing quirk stays in place: the callback is read under the maxDate flag, so a change to the callback alone doesn't rebind. That comment remains accurate after the rename. I'm keeping the existing comments on null handling. When a field is null, registration still runs, so the observer on the previous view model is dropped. When no currency is selected, the symbol stays null and the currency field shows empty. Both behaviours are unchanged by the rename.

Other code has to move with this. The reimbursement add-expense binding is being realigned to its own view model's names, and the goals binding to the renamed percentage field. The view model behind this screen must expose every new name with the same LiveData type as before. That includes MutableLiveData<String> for the four two-way fields, which the inverse listeners call setValue on. I'll also search for any other caller of setDateListener that now needs the new form.

A test should bind the screen to a real view model and check both directions for each field:
- Typing in the invoice, merchant, date and amount fields should update invoiceNumber, merchant, date and amount.
- Posting to the hint fields should update the corresponding labels.
- Posting a currency should show its symbol, and a null currency should leave the field empty.
- Changing timestampMillis should rebind the date picker with 0L as the lower bound.
- Swapping in a second view model should stop updates from the first from flagging the binding.